The curl renderer's texture setup and upload code is hard to read because it passes raw numbers to OpenGL ES: 3553 for the texture target, 10241 and 10240 for the filter parameters, 10242 and 10243 for the wrap parameters, 9728.0f and 33071.0f as their values, and 0 as the colour for clearing the placeholder bitmaps. The shader compile and link code does the same. Anyone maintaining this has to look the numbers up to know what is being configured. I want these calls to read as the named GL and Android constants, with rendering behaviour exactly as it is now.

When the texture ids are first created, `CurlRenderer` generates two textures and sets the same four parameters on each. It binds to target 3553, sets 10241 and 10240 to 9728.0f, and sets 10242 and 10243 to 33071.0f. Those are GL_TEXTURE_2D, the min and mag filters set to GL_NEAREST, and wrap S and T set to GL_CLAMP_TO_EDGE. When `pageDirty` or `shadowDirty` is set, the matching bitmap is uploaded with `GLUtils.texImage2D` on that same 3553 target. The bitmap is then swapped for a 1x1 RGB_565 placeholder and cleared with `eraseColor(0)`. None of this is wrong; the problem is that the intent is hidden behind numbers.

My approach is to swap each literal for the `GLES20` constant with the same value: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_NEAREST` and `GL_CLAMP_TO_EDGE`. The erase colour becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I keep the `glTexParameterf` calls rather than switching to `glTexParameteri`. The GL constants are ints, and Java widens them to the float parameter, so the values passed stay 9728.0f and 33071.0f. Switching entry points would be a behaviour-adjacent change with no benefit here. `Color.TRANSPARENT` is 0, so the clear is the same as before. The placeholder is RGB_565 and has no alpha, so the named colour reads as intent rather than as a real transparency.

I leave the structure alone: the null check after `Bitmap.createBitmap`, the per-texture loop, and the ordering of binding, uploading and clearing the dirty flags. This is meant to be a pure readability pass, and mixing in logic edits would make it harder to check. The same cleanup belongs in `CurlShader`. There, 35713 and 35714 become `GL_COMPILE_STATUS` and `GL_LINK_STATUS`, and 35633 and 35632 become `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`. That way the GL code in both classes reads consistently. Other raw GL numbers elsewhere in the project probably exist and still need a look, but I won't chase them here.

Since behaviour should not move at all, a test should pin down equivalence. A small unit check can assert that each named constant equals the literal it replaces, for example that `GL_TEXTURE_2D` is 3553 and `GL_NEAREST` widened to float is 9728.0f. It can also assert that `Color.TRANSPARENT` is 0. Beyond that, rendering a page curl on a device should look the same as before, with nearest filtering and edge clamping intact.